The AR continuation frames in app.ar.support, including ArProjectContinuation for loadMarkers, extend app.coroutines.ContinuationImpl and not the Kotlin runtime's continuation base. They should extend the standard coroutine base class, so that suspension frames resume and interoperate with real Kotlin coroutine machinery.

ArProjectContinuation is the suspension frame for loadMarkers. It holds label, result, the view model, context, iteration state and the current marker. Today it subclasses app.coroutines.ContinuationImpl, and its constructor takes a completion of that same type. That ties the frame to a project-local base instead of kotlin.coroutines.jvm.internal.ContinuationImpl, which the Kotlin runtime and kotlinx code expect when they pass completions around. The fix is to import the Kotlin class and use it as both the superclass and the constructor parameter type. The fields and the super(continuation) call stay as they are.

I am keeping the edit to the type swap. I am not reworking the frame, because the sibling frames ArSessionContinuation, ArCacheLoadContinuation and ArCacheSaveContinuation get the same treatment. Callers that build these frames probably pass the local type today, so they need a look. The local base class may become unused after this. A test should confirm that loadMarkers suspends and resumes through the frame and that the marker state survives across resumptions.